The notification settings screen gates options with bare API-level numbers such as 21, 16 and 26. Readers have to recall what each number means. Each check should show which Android release it refers to, while it behaves exactly as before.

In the notification settings screen, two preferences are filtered by raw integers. showOnLockScreen is taken off root when SDK_INT is below 21. showTempInStatusBar is removed through its parent unless the level is at least 16 and below 26. The comments explain the ranges, but the numbers in the code do not say which release they mean. The same habit of bare levels and magic values shows up elsewhere in the project: widget settings, the landscape worker, and the rain notification timing code.

I want Build.VERSION_CODES names in place of the numbers: LOLLIPOP for 21, JELLY_BEAN for 16, O for 26. Each constant has exactly the old value, so < and >= keep the same bounds. The lock-screen cutoff and the 16-through-25 window for the status-bar temperature do not move. Removal through getParent() and the null-lookup note stay as they are. Nothing new needs testing beyond confirming the preferences still appear or disappear at the boundary API levels.